When leaving edit mode in the shopping cart, a product whose row view has been recycled for another product can pick up that other row's typed quantity. Each product should keep only its own edits, or its stored quantity if its row now shows something else.

Right now the loop over products looks up the cached view for each product id in views, gets its ViewHolder, clears the edit flag, and then reads et_buynum as that product's new quantity. The comment already admits the flaw. With list recycling, the view stored under a product id may since have been bound to a different position. Then the text in et_buynum belongs to another product, and the wrong quantity gets written back.

The holder carries a position, so after clearing edit I can check whether holder.position still equals i. If it doesn't, I skip the product and leave its buynum as stored. Its edit flag still gets reset either way. I choose this over rebuilding the views map on every bind because it is a local guard. I'll reword the comment to match. I still need to confirm that getView sets holder.position on every bind. A test should show that a recycled row's product keeps its original quantity, while visible rows still take their edits.